The curtain timer screen has two pages, the cloth curtain and the sheer curtain. It tracks which page is shown with bare 0 and 1 values, even though named constants for the two pages already exist and the page-change switch uses them. Please make all page tracking use the same named values. That way the radio buttons, the swipe handler and the initial state cannot drift apart, and the code reads clearly.

The activity already declares FIRST_ELEC as 0 and SECOND_ELEC as 1. The ViewPager page-change handler switches on those constants. Inside each case, though, it assigns currentPage the literals 0 and 1. The radio-group listener does the same for radio_tv_main and radio_tv_nums, and the field itself starts at a bare 0. Everything works today only because the literals happen to match the constants. If someone reorders the pages or changes a constant, the radio buttons and the swipe handler would quietly disagree about which page is current. Then viewPager.setCurrentItem would go to the wrong page, and the wrong adapter would be refreshed.

I'll replace every literal assignment to currentPage with the matching constant, including the field's initializer. This makes the constants the single source of truth. I'm not switching to an enum or reading viewPager.getCurrentItem() directly. Either would be a bigger change, and the existing int constants are already what the switch and setCurrentItem use. Behaviour stays identical because the values don't change. The performClick() round-trip from the page handler into the radio listener still sets the same value twice, which is harmless. A test should check that tapping each radio button and swiping to each page leaves currentPage equal to FIRST_ELEC or SECOND_ELEC respectively. It should also check that the matching adapter, adapter or adapterSha, gets its timing data.